The root navigation display resolves every route to an empty entry. Signed-in users land on nothing instead of the main tabs. Routes like the QR login confirmation, the paywall, what's new, the pattern library, free practice, plan creation, onboarding, the wordbook picker, acquisition intake, the notification permission prompt and shared-wordbook import also show blank screens. Each route should display its own screen, so the app can be used past launch.

Right now RootNavDisplay hands NavDisplay an entryProvider that holds only a fallback, which builds a NavEntry with an empty body for any key. Every route on the back stack, MainTabRoute included, therefore composes nothing. The screens already exist: MainTabs takes the initial tab, and NavScreenContent is a dispatcher keyed by a kind number. Its kinds 0 to 12 correspond, in order, to QRLoginConfirm, Paywall, WhatsNew, GenerationSamplePreview, PatternLibrary, FreePractice, PlanCreationFlow, OnboardingContainer, LanguageOnboardingSerializer, OnboardingWordBookPicker, AcquisitionIntake, NotificationPermissionSerializer and ImportSharedWordbook. I'll register one typed entry per route. Each entry builds NavScreenContent with the navigator and that route's kind and invokes it with the key, the current composer and 0. I'll keep a comment saying the order matters, since a swapped number would silently show the wrong screen. I'm keeping the fallback for any key that is still unmapped. A single when over the key type inside the fallback would also work, but typed entries are the idiomatic shape for this DSL. MainTabRoute calls MainTabs directly with initialTab.

Reaching the tabs only helps if the pages render. The f_2 tab page currently wraps an empty SaveableStateProvider, so it has to dispatch to the tab's screen through DispatchingLambda kind 18. The EmptyPlanPrompt and NoWordbooksPrompt helpers cast to a Kotlin function type, whose arity check probably fails, so they should invoke through ComposableLambda instead. A test should launch with the mainTab root route and demo data and expect the learn tab plus a seeded wordbook title. It should then click plan, statistics and profile and check each page's text appears.